ExportParams.hashCode() throws a NullPointerException when playerDuckingSettings is null. The constructor allows that value and equals handles it, so such objects can be compared but not put in hash-based collections. Hashing should work for a null playerDuckingSettings and stay consistent with equals.

The constructor accepts a null playerDuckingSettings, and equals treats it as a valid value. hashCode, though, calls playerDuckingSettings.hashCode() directly, so any instance built with null crashes as soon as it is hashed. The existing comment already records the mismatch. I could add a null check in the constructor, but that would reject inputs callers probably pass today and would change what equals accepts. Making hashCode tolerate null is the narrower fix. A null field hashes as 0, the usual convention, and the existing order is kept: add to the running result, then multiply by 31. The final isChromeOS term is still added with no trailing multiply, so non-null hashes stay the same.

A test should build two ExportParams that are identical except for a null playerDuckingSettings. It should check that hashCode does not throw, that equal instances give equal hashes, and that a non-null case hashes as before.